BattleController builds its two-dimensional grids reflectively, through java.lang.reflect.Array.newInstance with casts to int[][] or Actor[][]. This covers the per-side terrain, flag and unit grids and each actor's tables array. The reflective form is hard to read, hides each array's type and shape behind a cast, and pulls in an import that exists only for this purpose. I want these allocations written as ordinary Java array creation. Battle setup should behave exactly as before, with the same dimensions and the same zero or null initial contents.

In battle setup, terrainGrid is allocated as a 2 by 3 int grid, flagGrid as a 2 by 10 int grid and unitGrid as a 2 by 10 Actor grid. Each comes from Array.newInstance with Integer.TYPE or Actor.class and is then cast. Later, when mode is neither 1 nor 2, myActor.tables and enemyActor.tables are each allocated as a 150 by 4 int grid the same way. Nothing about these arrays is dynamic: the element types are known at compile time and the dimensions are literals. So the reflection and casts add noise and no flexibility.

The plain replacements are new int[2][3], new int[2][10], new Actor[2][10] and new int[150][4]. They produce the same rectangular arrays, fully allocated at every level. Ints start at zero and Actor slots start at null, just as the reflective calls give. I keep every dimension and leave the surrounding logic unchanged, including battleGold, battleExp, the frame-pair checks and the placeTroops calls. Once these five sites are converted, the java.lang.reflect.Array import has no users in this class and can go. I should search the rest of the file for any other Array.* use before removing it. The import is specific, and java.util.Arrays is a different class, so that one is unaffected.

This is a behaviour-neutral cleanup, so a test only needs to pin the shapes after battle setup: terrainGrid is 2 by 3 and the other two grids are 2 by 10, with zero or null contents. Where mode is not 1 or 2, each actor's tables should be 150 rows of 4 ints.